LeaderboardFragment is supposed to get its dependencies through the shared InjectableFragment base. Today that base cannot be used. It is written against helper types that are not part of the build: its own component manager, context wrapper, dispatcher and checks. It also injects fields the fragment no longer has, a handler and an image loader. LeaderboardFragment therefore repeats the Hilt plumbing itself in its own onAttach.

The base should work on the real Hilt runtime and fill the fields the fragment actually declares. LeaderboardFragment should then simply extend it, so the component and view-model wiring lives in one place.

Right now InjectableFragment extends a BaseFragment and implements a GeneratedComponentManager from a local components package. It builds a ComponentManager and a ComponentContext and validates with Checks and NullChecks. Its default view-model factory comes from SharedUtils.createSessionHolder, and its type is an unclear c0_2 rather than ViewModelProvider.Factory. Its onAttach sets a called flag instead of delegating to super. Its inject step casts the entry to ComponentBuilderImpl and assigns a Dispatcher, a handler from HandlerModule, and an imageLoader. Because of this, LeaderboardFragment extends Fragment directly and carries its own lazy FragmentComponentManager, view-model factory override and one-time injection in onAttach.

The cause is that the base targets helpers that are not in the build, plus fields that do not match the fragment. LeaderboardFragment declares defaultDispatcher and appPreferences, and probably an applicationScope typed as the aliased CoroutineScope. It has no handler or imageLoader. I can either keep duplicating the wiring in every fragment or make the base speak the real Hilt runtime. I prefer the base, because the lifecycle rules it encodes are subtle and belong in one place. Those rules are the retained-fragment check, the wrapped inflater context and the getContext fix.

So the base becomes a plain androidx Fragment implementing dagger.hilt.internal.GeneratedComponentManager<Object>. The manager is a double-checked FragmentComponentManager, and componentContext becomes a ContextWrapper created through FragmentComponentManager.createContextWrapper. I use that call both when building the context and when cloning the layout inflater. The check compares FragmentComponentManager.findActivity against the attaching activity. isGlobalContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory delegates to DefaultViewModelFactories.getFragmentFactory, wrapping super's factory the way the fragment currently does.

onAttach(Activity) now calls super.onAttach(activity) instead of setting a flag, so the framework's own attach bookkeeping runs. Injection casts the entry to ActivityComponent. It reads LocaleHolder.dispatcherProvider and stops with dagger's checkNotNull if that is still null, matching the fragment's current checkNotNull. It sets applicationScope to GlobalScope.INSTANCE. appPreferences comes from scope.singletonComponent.firstProvider.get() cast to AppPreferences. That differs from the current hand code, which assigns the AppPreferences object directly. The provider name is unclear, so I still need to confirm that ActivityComponent exposes singletonComponent and that firstProvider really yields the AppPreferences instance.

A few edge cases need care. The inject step casts this to LeaderboardFragment, so any other subclass throws ClassCastException. That is acceptable while it is the only subclass, and the existing comment says as much. A fragment retained across activity recreation must still fail the state check with the same message. Injection must happen once, guarded by injected, after the context exists, because resolving the component needs the wrapped context. A null dispatcher must still abort injection.

Alongside this, LeaderboardFragment shrinks to extend InjectableFragment(). Its manager, factory override, onAttach and the now-unused imports all go. Its @Inject field declarations stay, and their visibility must allow the base class to assign them. Tests should show four things. Attaching the fragment once fills defaultDispatcher, applicationScope and appPreferences. Attaching with a null dispatcherProvider fails. Re-attaching to a different activity raises the "onAttach called multiple times with different Context!" error. getDefaultViewModelProviderFactory and the inflated layouts' context both go through Hilt's fragment factory and context wrapper.